The chat message menu listener calls fragment methods through short, opaque names like D(), i() and I(), which are hard to read and hard to maintain. It should use the standard Fragment accessors for the context, the hosting activity and the fragment manager. Copy and report must keep behaving exactly as they do now.

In MessageMenuListener, menu item 0 copies the text of a "QC:TextMsg" message to the clipboard, using the context it gets from fragment.D(). Item 1 opens a ListBottomSheetDialog2 over fragment.i() listing ReportRequest.reportReasons. Any reason before the last one is reported straight away through presenter.reportMessage. The last reason opens ReportReasonDialog, shown on fragment.I(). Those single-letter calls say nothing about what they return. From how each one is used, they look like getContext(), getActivity() and getFragmentManager(). I want to confirm that on the fragment class before swapping them.

I'm keeping this a pure rename, with the same arguments, control flow and reason-index check. It would be tempting to also change which fragment manager the report dialog uses, but that would alter behaviour, so I leave it alone. CopyReportMenuListener contains the same calls and CopyOnlyMenuListener contains the D() call, and both need the same change, and other fragments using names like m() and v() get the matching standard names. A test should check three things: copying only acts on text messages, the earlier reasons go to reportMessage, and only the last reason opens the free-text dialog.